The learning task picks its learner with bare integers 0 to 3, and its class comment repeats that numbering. These codes are meant to match the method codes used elsewhere, but nothing ties them together. If the codes drift apart, the wrong learner gets trained without any error. The dispatch should rely on the shared named codes so the mapping cannot go stale.

Right now LearningTask switches on learningMethod with literal cases: 0 goes to learnByNaiveBayes, 1 to learnByCentroids, 2 to learnBySMO and 3 to learnByModNaiveBayes, and any other value throws "Learning method not implemented". An inline comment says these codes match the constants in MethodsSelectionPanel. The class Javadoc repeats the 0–3 mapping. TaskSettingsManager already has NB, CENTROIDS, SMO and MODNB, and its constructor sets currentMethod = NB, so those are the natural source of truth. I'll switch on those constants. Case labels need compile-time constants, so they must be static final ints, which I should confirm. I'll also trim the Javadoc so it points to the TaskSettingsManager codes and stops listing numbers.

I'm doing the same sweep in ClassificationTask, the dataset and dummy panels, and TaskSettingsManager's dummy codes. In ClassificationTask the CClassifier.init argument ordering differs from the switch index, and that is easier to read with named constants. Behaviour should not change if the constants still hold the old values, and that needs a check. A test should pin each TaskSettingsManager code to its learner, and pin that an unknown value still throws.